Screens across the app still declare their secondary buttons with the old `ActionButton2` type, and their view getters return the generic `ActionButton`. Move these screens onto the shared `com.meldalio.oneapp.core.widgets` button widgets so button types are consistent, and so presenters get the concrete submit-button type.

In `LoginActivity`, `mLoginBtn` is already a `SubmitButton`, but `getLoginButton()` returns it as `ActionButton`. `mForgotCredentialsBtn` is still bound as `ActionButton2`. The other screens follow the same pattern: support form, recovery, OTP, logout, PIN, channel interference, router configuration and time rules. So every one of them has to move to `AppButton` and `SubmitButton` together. If I left `ActionButton` in the contracts, the old types would stay in use. I make each getter return `SubmitButton`, since the field already has that type, and I change `mForgotCredentialsBtn` to `AppButton`.

Narrowing the return type of an overriding method is legal Java, but the contract interfaces, probably including `LoginContract.View`, still need checking. If they declare `ActionButton`, that only works while `SubmitButton` is a subtype of it, so I will likely update the interfaces as well. I also need to check that the layouts inflate `AppButton` for the forgot-credentials id, or `@BindView` fails when the screen is created. A test should confirm that login still binds both buttons and that the presenter can use `getLoginButton()` as a `SubmitButton`.